Binding a payout card in PayoutAdapter is harder to read than it should be. The view holder parameter has an unclear name, and the Glide image request passes through throwaway locals along the way. The goal is clearer code that loads and signs the image exactly as it does now.

Right now onBindViewHolder takes a parameter named d0 and casts it to CardHolder. Building the image request goes through three temporaries: a RequestBuilder from asDrawable(), a second one from load(imageRes), and requestContext, which is only an alias for context. That context then feeds AndroidResourceSignature.obtain. None of this changes behaviour, it only hides what the method does. I'll rename the parameter to viewHolder, chain asDrawable().load(imageRes) into a single imageRequest, and pass context straight to obtain.

Glide's builder is fluent, so chaining creates the same request, and the signature is built from the same context object. The model is still items.get(position).coins, and the apply(...).into(holder.imageView) call stays as it is. The related adapters and activities get similar cleanups. A test should check that a bound row still loads the coins model with the version and night-mode signature, and that it sets coinsText to the item's title.